Image loads in the full-screen image viewer, and in the other image-loading adapters and views, pass a bare `1011` to the image loader as its refresh code. The meaning is hidden, and the value is copied across many classes. These magic numbers should be replaced by named values so that call sites read clearly and stay consistent.

When the URL is not empty and the bitmap cache misses, the image page builds a `GameImageLoader` with the ImageView, the activity and the literal 1011, then executes it with the URL. That number is a refresh code whose meaning is only known by convention. The same literal appears in `GameImageAdapter`, `GamePhotoAdapter`, `GameAdapter` and `GameRankView`, and the rank view also uses 1012 for head images. I want a single named source for these codes, so I'm using the shared `GameConfigs` class in `com.game.utils` and referring to its image refresh constant.

The value must stay 1011. Whatever consumes the code, probably a handler switch inside the loader or elsewhere, still needs to match, and that receiving side still needs a look. Here I only add the import and swap the literal, with no change in behaviour. The cache-hit path still calls `setImageBitmap`. A test should confirm that a cache miss starts the loader with the same code as before.